PaymentRepositoryImp_Factory is typed against DialogButtonListener, a dialog-callback type, both for the interface it implements and for the provider of ApiInterface it stores. The factory should use the standard Dagger factory and provider types instead, so that injection wiring for the payment repository reads correctly and fits the dependency-injection setup.

Right now PaymentRepositoryImp_Factory imports inject.DialogButtonListener. It declares that it implements that type, and it uses DialogButtonListener<ApiInterface> for the apiProvider field, the constructor parameter and the static create method. The name is unclear here, because nothing about a dialog button listener fits a factory that holds a provider and reads it only in get(). The class comment already describes a provider and get(). So the types should be dagger.internal.Factory for the class and javax.inject.Provider<ApiInterface> for the provider. I am not inventing a local interface for this, since the Dagger types are what the rest of the wiring probably expects.

The same swap is needed in the sibling factories, such as PaymentCancelRepoImp_Factory, the card and customer repository factories, and MeterCurrentLocationRepositoryImp_Factory. Some of those import di.DialogButtonListener rather than inject.DialogButtonListener, so they should all move to the same pair of types. Anything that calls create() needs a look, to check that it passes a Provider. A test should confirm that create() with a Provider builds the factory and that get() returns a new repository each time.